The fields and accessors of CargoLineSize have names that do not match what they hold. Every caller uses them as the key columns of a cargo line size detail: EJERCICIO (year), CANAL (channel), TIPO (type), NUMERO (number), LINEA (line) and TALLA (size). Today they are called code, count, marker, weight, position and level. That makes the DAO, the parcel code and the activity that renumbers details hard to read and easy to get wrong. Give the class and its callers names that say what each value is, with no change in behaviour.

Right now CargoLineSize stores five ints and a char under names that hide what they mean. getCode feeds EJERCICIO. getCount feeds CANAL. getMarker is written as a one-character TIPO string. getWeightClass feeds NUMERO, even though its doc says it just returns the weight as passed in. getPosition feeds LINEA and is the value ActCargaLinea resets through setPosition after insertCombination gives out a new line number. level feeds TALLA and is returned by both getLevel and getSize. The constructor parameters that go to Scale are also named loadDate, loadTime, cargoType and so on. Those names clash with the getters that read them back, such as getDescription, getBoxes, getBoxSize and getTotal.

I want to rename every field, constructor parameter and accessor to year, channel, type, number, line and size. The Scale parameters become description, quantity, price, total, boxes and boxSize. The order stays the same, so positional callers do not break. I keep getLevel as an alias that returns size, next to getSize. Callers such as LoadLineDao and the CargoLine parcel writer still use getLevel, and removing it would widen the change for no gain.

The callers that have to move are the LoadLineDao insert and update, the CargoLine writeToParcel loop, and the setPosition call in ActCargaLinea. Any code that reads a parcel back, or lists rows through this class's constructor, probably needs a look for the old accessor names too. The update's where-clause has to keep the same key order and the same char-to-string conversion, or matches would fail quietly. A test should build an item, write it to a parcel and read it back, and insert then update a row. It should check that all six key columns round-trip unchanged and that the default constructor still gives type '*' with all numbers zero.